DtmfSender produces compiler warnings: a raw-type LinkedBlockingQueue, a redundant cast when peeking, and the deprecated Character constructor. These clutter builds and the constructor is slated for removal. The class should compile cleanly while queuing and sending tones exactly as before.

The pending queue is declared as LinkedBlockingQueue<Character> but built with a raw constructor, which triggers an unchecked warning. The code that runs after a tone finishes polls the head, then casts pending.peek() to Character and calls charValue(). That cast is unnecessary, since peek already returns Character. When queuing a tone, it wraps the char with new Character(tone), which is deprecated. I'll use the diamond operator, pass peek() straight to sendTone and let auto-unboxing do the work, and put(tone) with autoboxing.

Behaviour stays the same. peek() is only called after the !pending.isEmpty() check inside synchronized (pending), so unboxing can't hit a null. Autoboxing goes through Character.valueOf, which may return cached instances instead of new objects, but the queue never compares identity, so that's fine. No other files need to change. Existing tone sequencing tests, if any, should still pass: tones are sent in order, and a new tone is sent right away only when the queue was empty.